The analytics accessor, and the code around it, is built against placeholder packages (firebase.FirebaseRoot, firebase.FirebaseApps, runtime.Intrinsics) instead of the real Firebase KTX and Kotlin runtime classes. As a result it doesn't line up with the libraries the app actually ships. Point it at the real Firebase entry point and Kotlin intrinsics so it compiles and links against them.

Today getAnalytics takes a FirebaseRoot receiver and null-checks it through runtime.Intrinsics. On first use it builds a FirebaseAnalytics from FirebaseApps.getApp(FirebaseRoot.INSTANCE).getApplicationContext(). The pattern is a volatile read, then the lock, then a second null check, so getInstance runs only once. None of those receiver or helper types belong to the libraries in use. The neighbouring analytics classes are moving off their own placeholder imports onto kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and this file has to match them.

I am not rewriting the logic, only retargeting it. The receiver becomes com.google.firebase.Firebase, the app lookup becomes FirebaseKt.getApp(Firebase.INSTANCE), and the null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The double-checked locking and the volatile instance field stay exactly as they are. Every caller that passed the old receiver type now has to pass Firebase, and that still needs a check across the project. A test should confirm that concurrent calls get one shared instance and that a null receiver still throws.